In the device-and-recommended recipe cell, responses for the device menu and for the general recommendation list decide whether to replace or append by checking the page counter when the reply arrives. If the counter changes while a request is in flight, for example when the user scrolls to load more, a first-page reply can be treated as a later page or the reverse. The list then gets duplicated, appended wrongly, or falsely shows the failure view. Each reply should be handled according to the page it was requested for.

Today requestDevMenu and requestRecommend both call findRecommendList and, in the callback, branch on the field page. On page 1 a non-empty reply replaces mCookbooks and calls setDevData. On later pages the reply is appended, through loadMore according to the existing comment. An empty reply shows showFailedView in the device path and clears the list in the recommend path, but only when page is 1. The callback reads page when the network reply arrives, not when the call was made. Page can move in between, probably through a load-more increment or a refresh resetting it. When that happens the reply is routed as if it were for whatever page is current.

The simplest fix is to capture the page at the top of each request function in a local, requestPage, and compare against that inside the callback. I don't want to pass page into the callback or add per-request tokens. The page value is probably already what goes into the request parameters, so snapshotting it keeps the routing decision consistent with what was actually asked for. Dropping stale replies entirely would be a bigger behavioural change than this calls for. The other uses of page, such as the request parameters, should still read the field at call time, which is the same moment as the snapshot.

Edge cases: a late page-1 reply arriving after a page-2 request still replaces the list. That is acceptable, since page 1 is authoritative for the list. A test should start a request with page 1, bump page before delivering the reply, and check that the list is replaced, not appended. The same holds for an empty page-1 reply: the device path should show the failure view and the recommend path should clear the list.